The chat button on game tables is not reliably on screen or tappable. It is placed under the menu's handle, which can push it off the visible area or behind other actors, so players cannot open the table's chat. It should sit inside the screen and respond to a finger.

Today GameScreen.createLeftArrow places leftArrowButton at the right edge, with its y set from getMenuY() minus the button's height. That ties the button to the menu handle's position. When the handle sits high or low, the button can land outside the table's bounds, or overlap something that takes the touch. I anchor it instead at the right edge's foot, at y plus ScreenMetrics.margin. That keeps it inside the screen whatever the menu does. CaroScreen then moves the button left of the zoom slider, so I only update its comment about where the button sits.

The test in MiniGamesTest waits until the table's slide-in actions finish. Otherwise the coordinates are stale. It then converts the button's origin to stage coordinates and asserts that its box lies within the table's width and height. Last, it hits the stage at the button's centre and checks that the actor found is the button or one of its descendants. That pins down visibility and reachability together.